When the app starts again in a process that keeps its Bluetooth singletons from the last run, the stepper scan service is left over from that run. Its scan loop keeps posting work on its handler. It also keeps the Bluetooth manager it built under the permission the last process had. So scanning for steppers can misbehave, or use stale permission state, after a restart. The stepper scan service should be reset the way the other stepper singletons already are: its scan loop stopped, and a fresh service in place once the new process first needs one.

The stepper reset in BluetoothState clears the linked stepper, the training flag and the BLE scan managers. It renews the StepBleManage holder and points its companion field at the new instance, and it stops the connect helper's rescan loop. Nothing touches the scan service. StepService is held in an InstanceHelper holder's sSingle. The old instance keeps running whatever it queued on its handler, which is named "hanlder". It also keeps a Bluetooth manager that it made only under the last process's permission. A new process that asks for the service gets that stale object back.

Stopping the loop is simple. I read the held service before anything is renewed and call removeCallbacksAndMessages(null) on its handler. That matches how the old main-thread work is dropped elsewhere. Renewing the service needs more care. I could renew it right away, like StepBleManage. But the doc says the service should be made anew where a new process first makes it, so that the Bluetooth manager comes from this process's state at that moment. Eagerly building it during application start would probably create that manager before the permission is known again. The callers ask for the service right after a bound stepper is added. So I swap the new StepBleManage's deviceNameItems for an ArrayList whose add renews the StepService holder first and then adds the MAC. This gives the lazy point without touching the stepper code. deviceNameItems is typed as ArrayList<String> here; I still need to confirm the real field type accepts that.

The hook renews only while the holder still holds the old service. That way a later add doesn't throw away a service the new process already built, and a second add isn't a second renew. It is installed only when both the renewed devices object and an old service exist. With no old service there is nothing stale to replace. Because of this, the class doc and the stepper() doc need to mention the scan service and when it is remade. The imports for StepService and ArrayList also change.

A test should leave a StepService in the holder with pending handler messages, then run the reset. It should check that the messages are gone and that the holder still has the old instance. After one add to deviceNameItems the holder should hold a fresh instance. A second add must leave that instance in place. With no prior service, deviceNameItems should stay the plain list that StepBleManage made.